The "next" button on the second phone-registration step calls activity helpers that do not match what the activity exposes: a captcha-required check, a captcha dialog and a send-verify-code routine. The button should use the activity's real SMS-code state, image-code dialog and task starter so the flow builds and behaves consistently.

Today `RegistByPhoneNextClickListener` does nothing on a double click. Without network it shows the network error toast. Otherwise it asks `RegistByPhoneActivitySecondStep.isCaptchaRequired` and either calls `showCaptchaDialog` or `sendVerifyCode`. Those names belong to an older view of the activity's static accessors. The sibling helpers are being moved onto the same accessor set: `RegistPhoneCallback` now uses `runLoginTask`, `ImgDialogCallback` uses `getImgDialogUtils(...).dismissDialog()`, and `RegistByPhoneCaptchaTask` uses `setLoginTask`, `updateLoadingDialog` and `setSmsCodeMode`. This listener has to match them.

I keep the branch structure and guard order as they are and only point each branch at the accessor that holds that state. The mode check becomes `isSmsCodeMode`, which is the flag `RegistByPhoneCaptchaTask` sets once the code is sent. That branch now opens the image dialog via `showImgDialog`. The other branch calls `runLoginTask`, the same entry point the registration callback uses, which is probably the task `setLoginTask` clears. I don't add a new wrapper, because the activity already routes everything through these statics. A test should check both branches: in SMS-code mode the image dialog opens, otherwise the task starts. It should also confirm that the offline and double-click paths still return early.